When a video is picked from the gallery for a post and trimmed, the trimmed clip does not reliably take the pick's place. The trimmer hands back its file as a "file://" address, but the post screen treats that result as a plain file path. The trimmed file's path should come back with result code 22, so the post attaches the trimmed clip instead of a broken path.

In K4videoTrimCustom the save path writes the trimmed range into a temp file in the cache directory and reports it with Uri.fromFile(out). That gives a "file" scheme URI. The callers, such as the trimmer result handling in BuzzActivity, read the result's text as a path and wrap it in a PostAttachment of type 2, so the post ends up holding a "file:///…" string that is not a usable path. Rather than teach each caller to strip the scheme, I report Uri.parse(out.getPath()). That URI has no scheme and its toString() is the bare path, which matches how the result is consumed. I add a comment there so nobody reverts it to fromFile. In BuzzActivity, replaceItem on the old adapter is redundant, because a new MediaItemAdapter is built from mediaItems and set on the RecyclerView right after it. I drop that call.

I pin this down with two tests. The trimmer test feeds a fake 320x240 video track and a 10_000 duration, fires onPrepared, and clicks save. It then pumps the main looper until the activity finishes. It checks for code 22, a null scheme, and an existing file at the returned path. The post-screen test picks a video, checks that TrimmerActivity is launched, and returns a bare path. It asserts that the single media item's filePath becomes that path.